When a user taps the set-as-wallpaper button on the full-image screen and the system refuses the wallpaper (for example, the device has no space left), the screen does not recover cleanly. The waiting dialog shown during the attempt should close, and the app must not show the "设置成功" toast for a wallpaper that was never applied. The successful path must keep working as it does now: the wallpaper is set at the image's size, success is reported, and the ad dialog follows. Tests should cover the failure case so it stays fixed.

The wallpaper test runs with a shadow of WallpaperManager, because Robolectric's own shadow names an SDK 36 class and does not load on SDK 35 here. Today that shadow only overrides the four-argument setBitmap(Bitmap, Rect?, Boolean, Int) and records the image. It has no way to make the call fail, so only the happy path is checked. The existing test waits for the image to load, clicks add_wallPaper, waits for "设置成功", and checks a 320 by 180 bitmap was recorded. Nothing covers what the screen does when the system throws.

The IOException comes from the system call. I plan to have ImageAct go through the one-argument setBitmap(Bitmap), which throws IOException, and to handle that failure by closing the waiting dialog instead of reporting success. The shadow therefore has to intercept that overload. If it kept the four-argument one, the real framework path would run under Robolectric and the recorder would never see the call. I'm replacing the shadowed method with setBitmap(image: Bitmap), which drops the Rect import. The field becomes recorded, and a new failure field, when set, is thrown before anything is recorded. I'll check that ImageAct really uses the one-argument overload, because the shadow only helps if the signatures match exactly.

In the new test, aWallpaperThatCannotBeSetClosesTheDialog, the ads are off. It opens ImageAct on a wallpaper URL taken from AssetUtil.getWallpaper(...).riju, arms failure with IOException("no space left"), and clicks. It does not wait for the image drawable first, so the click has to work even before the preview has loaded. Right after the click, the latest dialog must be showing. That pins down that the work runs off the click and does not finish at once. Then the test idles until the dialog is no longer showing and asserts that the latest toast is not "设置成功". That covers both ways this can go wrong: a dialog stuck open, and a false success message. A crash would also fail the test.

The success test keeps its shape and only reads recorded in place of bitmap. It still checks the 320 to 180 size and the later ad dialog, which guards against the error handling breaking the normal path. The new assertions need assertNotEquals and assertTrue imported, plus java.io.IOException.